The global-variable holders and union-type classes that the workflow record types depend on now go by different names. `HumanTaskDefinition` and the other record type classes still import and call the old names, so the module no longer builds against them.

The record types need to point at the current classes. Nothing observable should change: each field of `HumanTaskDefinition` must keep the same type and flags, the `title`, `description` and `timeout` defaults must still be present, and annotations must still be processed for every record type. Without this, workflow types cannot be initialized.

Today `HumanTaskDefinition` draws on three kinds of helper class. It imports `AnnotationData` and passes `AnnotationData.mapValue` to `AnnotationUtils.processAnnotations` in `loadAnnotations`. Its user and role list fields get their types from unions named after the fields: `UserRolesUnion`, `UsersUnion`, `ExcludedUsersUnion`, `ExcludedRolesUnion`, `AdministratorRolesUnion` and `AdministratorUsersUnion`. Its default values come from per-field holder classes that expose a named function field, such as `HumanTaskDefinitionDescription.humanTaskDefinitionDescriptionFunction`. Those holders are being renamed, so these references have to follow.

The annotation holder becomes `$annotation_data`, still with a `mapValue` member. The field-named unions become `StringOrTupleOrNullUnion` for `userRoles` and `StringOrTuple3Union` through `StringOrTuple7Union` for the other five fields. The `description`, `title` and `timeout` holders become `$r$HumanTaskDefinition$r$description`, `...$title` and `...$timeout`, and each exposes its value as `v` rather than a named function field. The `$` in these names is legal in Java, though the naming scheme itself is unclear to me. `HumanTaskDefinitionTaskInputType` and `HumanTaskDefinitionResultType` keep their current names and accessors, so those two entries in `addDefaultValues` stay as they are.

I could keep thin classes under the old names that delegate to the new ones. That would leave two names for the same thing and invite the old ones to spread. Updating the call sites directly is the cleaner option.

The risky part is the union mapping. With numbered names it is easy to hand a field the wrong union. The mapping is `users` to 3, `excludedUsers` to 4, `excludedRoles` to 5, `administratorRoles` to 6 and `administratorUsers` to 7. Only `userRoles` gets the union with null. I want to check that each numbered union describes exactly the type the old field-named union did, and that none of them has been folded into another.

Some things must not move. The flag on `userRoles` (274877907201L) differs from the 274877911041L on the other list fields, as the comment says. `title`, `description` and `timeout` keep 274877906945L. I am changing only type references, never flags. I also still need to confirm that `v` on the new holders carries the same kind of object the old function fields did. It probably does, since `defaultValues` is handed the reference directly.

Beyond this class, every record type that loads annotations must switch to `$annotation_data.mapValue`. That includes `AnonRecordType`, `HumanTaskTimeoutDetail`, `InstanceNotFoundDetail`, `InstanceAlreadyExistsDetail`, `InstanceFailedDetail`, `AgentToolDef`, `AgentSystemMessage`, `AgentFunctionCall`, `AgentFunctionMessage` and `PeerDecl`. Other references to the old holder and union names probably remain in files I have not touched yet, so I will search for each old name until none is left.

A test should load `HumanTaskDefinition` and assert, field by field, that each role and user list field has the expected union and that every flag is unchanged. It should check that the `description`, `title` and `timeout` defaults are present and resolve to the expected values. It should also confirm that annotations are still processed on `HumanTaskDefinition` and the other record types, which catches a wrong `mapValue` reference.